In AstroViewsSelectionActivity, showFragmentFromArguments calls fragment-transaction methods with unclear single-letter names (i(), b(), j()). These do not match the public FragmentManager and FragmentTransaction API. It should use the standard method names so it reads clearly and keeps building and working against the support library.

Right now showFragmentFromArguments gets a transaction with getSupportFragmentManager().i(). It then calls b(R.id.main_astro_selection, fragmentToShow) and j() on it. The argument shapes make the intent plain: begin a transaction, add the chosen fragment into the main_astro_selection container, and commit. The unclear names just hide that. The related factories and LiveData classes are moving to named types the same way (Factory, Provider, MutableLiveData), so this file should follow.

I map them to beginTransaction(), add() and commit(). I keep add() and do not switch to replace(), because changing how fragments stack on recreation is outside this task. The enum-ordinal lookup, the null check on fragmentToShow, and passing the whole bundle as the fragment's arguments all stay as they are. A test should launch the activity with a FRAGMENT_NAME extra and check that the matching fragment ends up in the main_astro_selection container with the bundle as its arguments.